The `toString()` of `SignatureData` includes the full card number and cardholder name. Anywhere that string ends up in logs, that payment data gets recorded. Those two values should be masked in the string output. The other fields should still print, so the output stays useful for debugging.

Right now `toString()` concatenates every field into one string, `mCardholderName` and `mCardNumber` included, in their raw form. Its own comment admits that the full card number and the name go into the string. Anyone who logs a `SignatureData`, deliberately or as part of a larger object, writes that data out. I want both values replaced with a fixed placeholder and every other field left as it is. I'll use a small private static helper that returns "***" for a non-null value and keeps null as null. That way the output still shows whether the field was set. A fixed mask is simpler than showing the last four digits, and it also hides the name completely. The stale comment needs to be rewritten.

A similar `SignatureData` class elsewhere builds the same string with a `StringBuilder`. It needs the same treatment so the two don't drift apart. Tests should check that neither raw value appears in `toString()`, that "***" does, that null stays "null", and that fields like `mAmount` still show.